The core library has renamed several of the types the entry table model depends on: the column, duration-value, field-info and document-loader classes, the model listener interface and its callbacks, and the constants of the task kind enum. The model no longer builds against it. The filter panel and the new bar-chart row header beside the task table also call the model by names it does not offer, such as converting between view and model rows, finding a row by task id and reloading. The model needs to build again and give those callers what they need, without changing what any cell displays.

Right now the model imports CellChecker, ChargeEntry, ColumnInfo and DocumentContext, and it implements ModelListener through reset, release, insertEntries and onChanges. Its columns vector holds CellChecker objects built from an id, an alignment and a scaled width. cellValue asks ColumnInfo.forColumn(col) for the value type and, for durations, casts the raw value to ChargeEntry before wrapping it in a Quantity. The scheduling-mode switch tests Kind.ASAP and Kind.ALAP. None of these names match the library any more, so this is a rename problem, not a behaviour problem.

I am mapping each type straight across to its new name: TableColumn, DurationValue, FieldIds and ProjectLoader. The listener becomes DataListener with onReset, onRefresh, onSelectionChanged and onDataChanged, and each method body stays as it is. onSelectionChanged keeps its null check on selection and its maxLevel reset, and the reset and refresh callbacks still just consume the event. In the Kind switch, NotStarted takes the place of ASAP and still returns strings[4], InProgress takes the place of ALAP and still returns strings[3], and the default still returns strings[9]. I am keeping the cells exactly the same. I still need to check that Quantity has a constructor taking a DurationValue, because the cast changes type and nothing else.

The callers are the harder part. FilterPanel now works through a TaskView, and RowHeaderTable2 calls toViewRow and findRow on the model. I am not renaming the model's internal helpers and then chasing every internal use. Instead I am adding thin public methods under the names the callers use, each delegating to an existing helper: getModelRow and toModelRow go to toModelIndex, toViewRow to viewIndexOf, findRow to indexOf, getCellValue and getColumnValue to cellValue, getRowColor to rowColor, and so on. That means some names are duplicated, but one helper stays the single source of each answer. reload marks the model dirty, rebuilds the visible rows and fires fireTableDataChanged. rebuild just calls reload. I should confirm that markDirty and rebuildVisibleRows do what their names say before relying on them.

There are a few edge cases. isExpanded dereferences selection directly, while onSelectionChanged treats selection as possibly null, so calling it before a selection exists would probably throw. selectRow in the row header passes the result of findRow straight into toViewRow and only then tests for -1, so viewIndexOf needs a look to make sure it returns -1 for a missing model row instead of indexing out of range. Two mappings are unclear, isCollapsed going to isRowEnabled and getBooleanValue going to hasNonBlankValue, and I want to check them against what the renderer expects. getDateFilter returns the selection tree, although its comment talks about a date span, so that comment or that mapping also needs checking.

Other things change along with this. FilterPanel moves to TaskView, ProjectLoader and TableColumn, and Entry picks up the renamed loader and column handling. The renderer and any other code that implemented or called the old listener methods need the new names too. Every other class that imports the old core types should be swept for the same renames.

A test should pin down that each scheduling mode still gives the same label as before, including the default. It should check that a duration cell still comes back as the duration text when there is some and as a Quantity otherwise. It should check that toViewRow(findRow(id)) finds a visible task, that an unknown id gives -1 without throwing, and that each added method returns the same value as the helper it wraps. Finally, it should check that reload tells table listeners the data changed.